The host launcher that starts the app's activity under Robolectric currently relies on the androidx.test core library just to get the application context. That extra dependency is probably absent from, or unwanted on, the host classpath. The launcher should resolve and start the requested or default launcher activity using only what Robolectric itself provides.

In StartInHost, when the "activity" system property is empty, the code asks the package manager for a MAIN/LAUNCHER intent scoped to the app's own package. It takes the first match from queryIntentActivities and pins the component from its ActivityInfo. Otherwise it builds an intent by class name against the application context. Every one of these context lookups goes through ApplicationProvider.getApplicationContext(). Under Robolectric that is an indirection over the instrumentation registry, and it pulls in androidx.test core only for this purpose.

Robolectric's RuntimeEnvironment.getApplication() returns the same application directly. So I swap each call to use it and replace the import. The package-manager query, the package name and setClassName all keep the same semantics. Nothing else in the flow changes. The extras parsing and the found.get(0) lookup stay as they are, so an app with no launcher activity still fails there. A useful check is that both paths still resolve: the default launcher path with no property set, and an explicit class name.